The item thumbnail and the logo sizing in this UI lambda still point at the old model names. The data model has been reworked: the item's image field is now `mainImageUrl`, and the logo-size holder in `app.compose2` has a new name. As things stand the file no longer matches those models, so thumbnails and the logo cannot render correctly. The file needs to line up with the updated models, with the same layout and sizing behaviour as before.

Right now one branch of the lambda loads `((Item) this.captured).imageUrl` into a crop-scaled thumbnail. Its modifier is `fillMaxSize` over an `aspectRatio` of 1.6731707f. Another branch casts its argument to `CardLogoSize` and reads `pointLayerWidth`. It uses that value to bound the `card_logo` painter with `sizeIn` at 0.533 times and 0.24 times the width. The models these branches depend on are probably being renamed in other files. `Item` now exposes `mainImageUrl`, and the logo-size class is now `RennenixLogoSize` with the same `pointLayerWidth` field. So this code has to follow those names, or it probably stops compiling.

The fix is a plain rename in three places: the import, the cast, and the field read. I don't touch the aspect ratio, the scale factors, the `R.drawable.card_logo` resource, or the glide call's flags, so rendering should stay the same. I could keep an alias or a getter for the old `imageUrl` name, but that would leave two names for one value, so I follow the new model directly. I still need to check the other call sites that build or read `Item.imageUrl` and `CardLogoSize`. A test should confirm the thumbnail request uses `mainImageUrl`. It should also confirm the logo bounds still come out to 159.9 by 72 for a width of 300.